The ComManager tests each try to cover too much. One test does a full insert/read/update/delete round trip on accounts and then also checks that an unknown statement id fails. Another mixes list-based batch inserts with `updates`, process steps and sequences. These paths probably already have coverage elsewhere, and when a test fails it is hard to tell which behaviour broke. I want each test here to check one thing ComManager itself is responsible for, with a name that says what that is.

At present `crudThroughComManager` inserts an account map and checks that the returned id was written back into the map. It then reads the row as an `Account`, updates its email, lists by name, deletes it and confirms it is gone. Only after all that does it check that `noSuchStatement` throws. `batchesUpdatesProcessAndSeq` first batch-inserts two "Batch" accounts through `insert` with a list and counts them. It then calls `updates` with an "insert" and a "batchinsert" half, then builds `IProcess` steps. The CRUD and list-insert parts are probably exercised by other account-level tests already, so here they mostly add noise.

I plan to reduce the first test to the unknown-statement check and rename it `unknownStatementIdThrows`. The second becomes `updatesProcessAndSeq` and no longer does the separate list insert. Since that insert was also what checked the database state before `updates`, I will add an assertion after `updates` that listing "Batch" accounts returns 2 rows: one from the plain insert and one from the batchinsert half. That pins down that both modes of `updates` take effect. With the earlier batch rows gone, the count starts from zero, so anything later in this test that counts "Batch" rows, or relies on specific ids, still needs a look so it isn't expecting the old two rows. If the fixture data already holds accounts named "Batch", the count of 2 would be wrong, so I should confirm that too.

Once the casts go, nothing uses the `Account` import, so I will drop it. The `account(...)` helper stays because `updatesProcessAndSeq` still uses it. The id-written-back-into-map behaviour of `insert` will no longer be covered by this class. I should confirm another test still covers it before settling on this.